The recharge product row currently cannot bind its views or build its coin text reliably. Its ViewHolder fields are marked with bare @BindView annotations that name no view, so ButterKnife has nothing to bind them to. The coin formatting also comes from a utility that the sibling recharge models no longer share with it. The row should bind the gold value, price description, root layout, price box and description views to their layout ids. It should also format coins, including the 万 case at 10000 and above, with the project's shared number utility, in line with the other recharge rows.

In RechargeModel, the ViewHolder declares tvGoldValue, tvProductValueDesc, rlPayProductRoot, priceBoxLl and descTv, each with a bare @BindView. ButterKnife needs a view id on each annotation for the generated binding to find the views, so these fields need ids. I'll use R.id.tv_gold_value, R.id.tv_product_value_desc, R.id.rl_pay_product_root, R.id.ll_price_content and R.id.tv_product_desc. The last two match the ids RechargePanelModel already uses for priceBoxLl and descTv, so the ids probably line up with a shared product row layout. I still need to check that the layout this model inflates actually contains all five ids. If one is missing, binding fails at runtime.

The coin text comes from NumberFormatUtils.getFormatNumber, imported from a package whose name is unclear. The sibling RechargePanelModel is moving its DisplayUtils helper to app.session.util, where it becomes ScreenUtils. So I'll switch to app.session.util.NumberUtils.getFormatNumber and keep UIUtils unchanged. The comment above the 10000 branch matters here. When item.coin is at least 10000, the code locates the 万 suffix with lastIndexOf and shrinks it with a size-14 span. If the new formatter doesn't produce 万 at that threshold, lastIndexOf returns -1 and setSpan throws. I need to confirm NumberUtils emits 万 for every value from 10000 up, and plain digits below that.

A test should bind a ViewHolder against the inflated layout and assert that every field is non-null. It should also cover coin values 9999, 10000 and a larger amount. The check is that the text contains 万 exactly from 10000 up and that the span is applied without an exception. The price text should still read with two decimals followed by 元.